Tapping a record in the calendar group month list opens the detail view for the wrong record, one entry past the one tapped, because the list has a dummy header row. Tapping should open the record actually selected.

The click listener on listCalRec takes the raw position from onItemClick and passes it straight to viewAdapter.getItem. The comment already notes that positions count the dummy header, but nothing adjusts for it. The adapter's items start at zero without the header, so every lookup is shifted by the header count. That produces the off-by-one record in DetailViewListActivity. If the last row is tapped, the lookup probably goes past the end of the adapter.

I'll subtract listCalRec.getHeaderViewsCount() from position before the existing position >= 0 check. That check then filters out taps on the header row itself, which become negative. Asking the list for its header count is better than hard-coding a 1, because it stays correct if the number of headers changes. Nothing else in the listener needs to change. A test should pin down that tapping the first and last real rows passes the matching record id, and that tapping the header opens nothing.